The time providers in app.core2 are still built on the unclear `yn` types (`A_2`, `D_2`, `t_2`), while the `SportsRepository` interface and the `toZonedDateTime` extension now use kotlinx.datetime `Instant`, `LocalDateTime` and `TimeZone`. The providers should compile against those types. Current-time reads and epoch-millisecond formatting should behave as before.

Today `SystemTimeProvider.now()` wraps the live UTC clock with the `t_2` constructor. `toZonedDateTime` passes `D_2.a()`, which is probably the system default zone, to the extension. `formatTime` wraps `java.time.Instant.ofEpochMilli` the same way. Because the interface and extension now expect kotlinx.datetime types, these `yn` imports no longer fit. I keep the short names as import aliases: `A_2` for `LocalDateTime`, `D_2` for `TimeZone`, `t_2` for `Instant`. That way the signatures and the comment mentioning `A_2` stay valid, and only the call sites need to change.

The UTC instant becomes `toKotlinInstant()` and the zone becomes `TimeZone.currentSystemDefault()`. Formatting still goes through `toJavaDateTime` into `DateTimeFormatter`. `LondonTimeProvider` needs the same treatment: `D_2.of("Europe/London")`, plus `toJavaLocalDateTime()` in place of `.a`. A test should check that `formatTime` for a known millisecond value gives the expected wall-clock text in a fixed zone, including across a UK daylight-saving boundary. It should also check that `now()` tracks the real clock.